When alarms are rebuilt while a span task is already in progress (its start time has passed, its end has not), the end-of-window alarm is never scheduled again. The ongoing notification then stays up after the window closes. After any rebuild, the window's end should still clear that notification.

In the task-scheduling function of Alarms, the method returns early when `at <= now`. For span tasks that are already running, that branch only restores the baseline notification. The ACT_END alarm for `t.until` is scheduled after that branch, so it is only reached when the start is still in the future. `rebuildAll` after `sys.cancelAll()` drops every alarm. For an in-progress span, nothing then dismisses the ongoing banner when the window closes.

My fix is to move the end-alarm block to just after `now` is computed and before the past-start check, with the same conditions as before: `t.isSpan`, `end != null`, `end > System.currentTimeMillis()`. It stays non-alarm-clock. I considered also scheduling the end alarm inside the early-return branch, but that would mean two copies of the same code. Future-start spans behave as before, only the order changes. Spans that have already ended still get no end alarm. The test should rebuild while the span is ongoing and check that the scheduled alarms include one with action ACT_END.